Screens that show alarms cannot currently watch them through the alarm repository. They need to see live whether a lot has an alarm and which alarms belong to lots that have not ended yet. After a reboot, stored alarms also have to be scheduled with the system again, but the repository does not let outside code do that. The alarm DAO now lives in a different package. The thumbnail fetched for an alarm should come from the image's largest variant, and there should be no thumbnail when that variant has no URL.

Today the repository can remove expired alarms, set up an alarm and remove one, but it offers no way to observe stored alarms. `scheduleAlarm` is private, so a reboot handler cannot reschedule the system alarm for a stored row. The repository interface now declares `scheduleAlarm`, a per-lot `alarm(lotId)` flow and an `observeAlarms()` flow, so this class has to implement them. The DAO now sits in the `alarm` package and exposes `alarmsQuery()` and `alarm(lotId)` as Room flows, so the import changes as well.

The two interface flows can delegate straight to the DAO. I also want a flow of alarms that are still live, and a Boolean flow per lot for toggle state. A SQL `WHERE expiry_time > ?` looks tempting, but the expiry is kept in the time provider's clock. The comment in `scheduleAlarm` already adjusts for the offset between that clock and the device clock. So I map over `alarmsQuery()` and filter with `timeProvider.now()`, in the same way `performCleanup` does. `before()` is strict, which means an alarm expiring exactly at now is kept. `now()` is read again for each element, and I document that in the KDoc. The Boolean flow is just the per-lot flow mapped to `!= null`.

For the thumbnail, the current code returns null only when the `CdnImage` itself is null, and then loads `image.url.toString()`. I switch to `largestVariantUrl` and let the elvis operator return null both when the image is null and when that variant URL is missing. That way Glide is never called with a missing URL. The blocking `get()` stays on `Dispatchers.IO`.

The callers probably need a look: the boot receiver should call the now-public `scheduleAlarm`, and any screen reading alarms should move to the new flows. Tests should cover several things. The live-alarm flow should use a fake time provider and check that a past alarm is dropped, that an alarm equal to now is kept, and that a future one is kept. The Boolean flow should go from false to true when an alarm is saved and back to false when it is removed. `fetchThumbnail` should return null without loading anything when the image has no largest variant URL.